The listener that wires the scenario-variable frame's combo to its handlers calls vaguely named static helpers on ScenVarFrame, such as handleAction, handleItemChange and handleKey. One generic item-change handler even serves both an action from the filter/refresh button and a real item selection. Sibling listeners, such as the user-exit editor's, use the same generic names for unrelated work. The listener should call helpers named after the specific control and behaviour each event targets, so the routing is readable and matches the frame's current API.

Right now ComboListener compares each event source against a generic getter on ScenVarFrame (getActionSource, getFilterSource, getComboSource) or against combo.getKeyField(), then forwards to equally generic handlers. The odd one is in actionPerformed. When the filter source fires, the code passes the ActionEvent to handleItemChange, the same helper itemStateChanged uses for the combo's ItemEvent. From the names alone you cannot tell that one branch removes an entry and the other reacts to a context selection. The two property-change branches, refreshFromProperty and updateFromProperty, are just as opaque. EditorListener for UserExitFrame repeats the same vocabulary, so the names say nothing about which frame or widget is involved.

I am moving the listener onto accessors named for what they touch. accessActionCombo leads to accessOnTypeChanged, accessRefreshButton to accessRemoveAction, and accessContextCombo to accessItemEvent. The key handlers check combo.getInputField() and call accessSearchChanged, and the property branches call accessRefreshLeftTab and accessRefreshRightTab. I prefer this to keeping one shared dispatcher such as handleItemChange with a type check inside it. Separate entry points keep the action and item paths apart, and the listener stays a thin router. The event-source comparisons, the three key callbacks and the property-name conditions keep their structure.

ScenVarFrame probably needs matching static accessors under these names, and the combo type needs getInputField in place of getKeyField. Any other callers of the old names still need a look. EditorListener is updated the same way in its own file, while KindSelectionListener only switches its parent type from SchemaContextPanel to DemoPanel. A test should fire an ActionEvent from each source, an ItemEvent from the context combo, and key events from the input field. It should then assert that each event reaches only its intended handler, and in particular that the refresh-button action no longer goes through the item-change path.